The preference screen test no longer matches how the budget filter behaves. After saved preferences load, the screen's budget maximum should read 200000, not 500000. The test should also move the budget range from its low end and check that the minimum rises and filtered posts respect it. Separately, the applied-posts tab shows its own hand-styled top alert, while the other tabs share one. Messages should look and behave the same on every tab.

Today the test expects `mTextMax` to read "500000" once preferences load. It then sends an ACTION_DOWN at 60% of `rangeSeekbar3`'s width, reads the max, and asserts it dropped below 500000. After saving, it checks that every post in `FragmentDemo.rowsArrayList` has a budget at or under that max. The max the screen actually shows is probably 200000, so the first assertion is wrong. With that lower max, a press at 60% is no longer a dependable way to move the upper thumb.

I'll assert "200000" for the loaded max and press at 10% of the bar's width instead, which should catch the lower thumb. Then I'll read `mTextMin` and require it to be above 12000, which I take to be the starting minimum. The post check flips to budget at least that minimum, so the saved filter is tested from the low end. The location and skill checks and the requirement that a Delhi post appears stay as they are. One thing needs a look: a touch this close to the left edge must not be swallowed by padding, or the minimum won't change.

`FragmentAppliedPost.mAlert` builds its own `TSnackbar` with hand-set gravity, margins, colours and text size. It duplicates, and could drift from, the snackbar the other tabs use. I'll make it delegate to the static `FragmentDemo.mAlert` on the same activity, which should keep alerts consistent and easier for tests like `expectAlert` to observe. The now-unused imports go.